In the approval list, when a load-more request returns no rows, the footer's loading state never ends. When any request fails, the pull-to-refresh spinner keeps spinning. The list should stop loading cleanly in both cases so users can tell there is nothing more to fetch, or can retry.

Today, when the response comes back empty and isrefresher is 99999 (the first-page case), setEmptyView() runs. Any other empty response does nothing, so the adapter keeps its load-more footer in the loading state. Since there is no next page, the right signal is mAdapter.loadMoreEnd(), which goes in an else branch beside setEmptyView(). The current rows stay untouched either way. I'll update the comment to say the load-more path now also ends load-more.

In MyOnError, only hideProgressDialog() and the toast run, plus loadMoreFail() when isrefresher is 88888. The swipe refresh indicator is never reset, so a failed pull-to-refresh leaves it spinning. Calling setRefreshStat() there fixes it, probably the same helper the success path uses to stop refreshing. That is worth confirming. A test should check that an empty load-more ends load-more without touching the rows, an empty first page still shows the empty view, and an error stops the refresh indicator.